In the UI tests, stepping to the next screen breaks in two ways. If that screen is started only after a server reply arrives, the step fails. If the screen first launches another app (camera, gallery or crop), the step tries to open that app's intent as one of our screens. The step should wait for the app's own next screen and skip intents meant for other apps, so these flows can be tested.

Right now `next(from)` takes `getNextStartedActivity()` once. It asserts that the result is non-null, then loads the class named by `intent.getComponent()`. Two things go wrong. A screen that is only started after an asynchronous reply isn't there yet, so we throw "no screen was started". An implicit intent such as a camera capture, gallery pick or crop has no component, so `getComponent().getClassName()` fails, or that intent sits in front of the screen we actually want.

I'll wrap the lookup in `waitUntil`. Each time it polls, it drains started intents up to the first explicit one, drops any whose component is null, and keeps that first explicit one in a one-element array so the lambda can hand it out. Callers that already wait with `peekNextStartedActivity()` still work, since the loop just finds the intent on its first pass. Because the drain consumes the skipped implicit intents, a test that wants to check them has to do so before calling `next`. Whatever `waitUntil` does on timeout now replaces the "no screen was started" message, and its behaviour still needs a look. The tests should cover two cases: a screen reached only after a reply, and a flow that launches a camera or gallery intent before the app's next screen.